In the spec goods list, an item with no price keeps whatever price text its row's view showed before. Because list rows are recycled, that can be another item's price. A priceless spec should show an empty price so stale values never appear.

Right now the bind method in SpeciGoodsAdapter writes tv_money only when StringUtil.isNotEmpty(specsBean.getPrice()) is true. In that case it formats the price with df and a "$" prefix. When the price is empty, tv_money is left alone. In a RecyclerView the holder is reused, so the old text from a previous bind stays put. The name, spec name and count fields are set on every bind, so only the price can go stale. The fix is an else branch that sets tv_money to an empty string through the same ViewUtils.setTextView call. I'm choosing that over hiding the view because changing visibility would need resetting on the other path too, and an empty string is enough. I also update the comment to say that an empty price clears the field.

A non-numeric price still makes Float.valueOf throw NumberFormatException, and the comment keeps saying so. I'm not changing that here. A test should bind a holder with a priced spec and then rebind it with an empty-price spec, then check that tv_money is empty. It should also check that a priced spec still shows "$" plus the formatted value.